Enemy positions are stored in two inherited fields of the Actor base class named `ammo` and `reload`, even though they hold the centre x and y coordinates. Enemy classes such as Behemoth, General and Bat read these fields for drawing, movement, firing and hit boxes. Anyone reading the code, Behemoth's update loop for instance, reasonably assumes it is counting ammunition or a reload timer. The fields and their accessors need names that say what they hold, so the enemy code reads correctly and future edits don't misuse them. Game behaviour must stay exactly the same.

In Behemoth the constructor stores startX in `ammo` and startY in `reload`. `draw` passes them as the centre point to `drawRegion` with HCENTER | VCENTER. `update` moves the Behemoth by adding `speed4` to `reload` while it is above the screen. Inside the screen it fires a ring of Bullets from (`ammo`, `reload`), one bullet per update, and otherwise keeps descending. Between `screenHeight` and `screenHeight + (imageHeight >> 1)` it moves at double speed, and after that it removes itself. `getHitBox`, `getX` and `getY` read the same two fields. Nothing treats them as ammunition or a timer. They are purely the centre coordinate, and the names are misleading. The Chinese comment on the on-screen check even calls `reload` a position that must exceed 0.

I'm renaming the fields in Actor to `centreX` and `centreY`, and the accessors become `getCentreX`/`setCentreX` and `getCentreY`/`setCentreY`. That is better than keeping the fields and only adding comments, which is what Bat already does; its comment still has to explain that `ammo` means x. It is also better than mapping everything onto the existing `x`/`y` or `posX`/`posY` fields. Those already exist with their own meanings: Bat, for instance, passes `posX`/`posY` as a bullet's target, separately from its centre. Merging them would change behaviour. A pure rename keeps the short type, the casts and every expression as they are.

Every subclass that touches these fields has to change: Behemoth, General, Bat and probably other enemy classes that I still need to look over. Callers of the old `getAmmo`/`getReload` style accessors elsewhere in the project also have to change. Because the old field and accessor names will no longer exist, the compiler will flag any use I miss, which makes the sweep reliable. Comments that mention the old names, like Bat's constructor comment, need updating too. I'll also review any comment that still says `reload`, such as the one on Behemoth's screen check.

No conditions, bounds or arithmetic should move. The `centreY < 0` entry phase, the `[0, screenHeight)` firing band and the half-image exit margin must stay identical. A test should construct a Behemoth at a negative y and step `update` until it reaches the screen. It should then check that `getX`/`getY` and `getHitBox` give the same values as before the rename, and that bullets spawn at the centre. Simple accessor round-trips through `setCentreX`/`getCentreX` confirm the short truncation still applies.